The toast helper has two small readability problems. The overlay window-type selection spells out `android.os.Build` in full while the rest of the file uses short names. In the button-row loop, each inflated `ImageButton` sits in a variable called `image`, which reads like a plain image view. The code should read consistently, with names that match what they hold. Behaviour must stay exactly the same.

Two small readability points in this file. When the toast is raised as a system overlay, `params.type` picks `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ERROR` before that. The version check names `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full, which is noisy next to the short names used around it. I'll switch to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`. That only compiles if `android.os.Build` is imported, and I think it is, but I need to check the imports and add it if it is missing. The comparison and both constants stay as they are.

In the loop over `buttons`, each inflated `R.layout.button_blank` is cast to `ImageButton` but held in a variable named `image`. That suggests a plain image view and hides that it is clickable and carries a listener. Renaming it to `button` fixes that. The color filter, image resource, click listener, toast tag and `addView` calls stay the same. Only the variable name changes. It is local to the loop, so nothing outside it is affected, and neither change alters behaviour. A test can pin down that each button still gets the toast as its tag and the listener from its key.